A notification's tapped URL is loaded into the WebView whenever its host is the app's host or a subdomain, whatever the scheme. A javascript: URL with a matching host still gets loaded. Only https links on the app's host should open. Separately, the download broadcast receiver should be released when the activity is destroyed.

Today the handler for a tapped notification parses the hn_url extra and drops it only when the host is null or is neither "portal.example" nor one of its subdomains. The scheme is never checked. A URL like javascript://portal.example/ followed by an encoded newline and script parses with a matching host and goes to loadUrl. The fix I want is to require the scheme to be exactly "https" in the same early return, parsed from the same string. I prefer this to a list of schemes to reject, because rejecting can miss a variant, while allowing only one scheme cannot. Plain http is dropped too, which I think is right for this app. I will update the comment to say https.

While I'm in the lifecycle code, onDestroy unregisters the network callback but leaves dlReceiver registered. I will unregister it behind the dlReceiverRegistered flag, then clear the flag, and wrap it in a try like its neighbour. The registration site needs a check that it sets the flag. The test sends the javascript URL after the off-host case and asserts that the last loaded URL is still https://portal.example/tickets/3.